The bottom sheet container and its title bars no longer line up with the design system's current theme API. They use a corner-size token reached through an unclear nested path, and they pass the screen width in a form the window size class calculation does not take. Sheets should build again and share one top-corner size.

Today BottomSheetContainer reads only the configuration's screenWidthDp, an integer, and hands it straight to calculateWindowSizeClass. On compact widths the sheet has no height cap; on other widths the height is capped at additionalBottomPadding dp. The background's top corners come from GamesTheme.extendedSizes.extraLarge.extraExtraExtraLarge.length28, a nested chain whose purpose is unclear. The sizes in the theme are moving to Dp values, and GamesThemeProvider now converts the width with toFloat before classifying it. The calculator probably takes a Float now, so I convert here the same way. Integer dp values convert exactly, so the compact and non-compact split does not move.

For the corners I use a named sheet token, material3SheetCornerSize, and not the nested chain. BottomSheetTitleBar and EmptyBottomSheetTitleBar change in the same way, so the container and its headers always round their top corners by the same amount. A test should check that the container's top corners match the title bar's. It should also pin the window size class at a narrow and a wide configured width, so the height cap turns on only on non-compact widths.